In the app drawer's sort dialog, picking custom sort again while it is already the active sort should open the screen where the user sets the custom order. Today nothing happens: the dialog sends its request, but the launcher never picks it up. As a result, users who chose custom sort have no way to get back to rearranging their apps from the drawer. The custom-order editor should open whenever that request arrives while the launcher is running.

The launcher activity registers a single receiver, mReceiver, with an IntentFilter. It already handles the free-style widget creation action, the search widget action and the badge count broadcast sent by the notification listener. On API 33 and later it registers as not exported, so only broadcasts from inside the app reach it. The drawer's sort dialog probably sends a broadcast when custom sort is chosen a second time. Nothing in the filter matches that action, so the broadcast goes nowhere.

I'll give the action a constant, "com.model.s10.launcher.customSort", next to ACTION_BADGE_COUNT. I'll add it to the filter in the same place as the others and add one more branch to the receiver's if/else chain. That branch starts DraggableGridViewPagerTestActivity, the existing drag-to-reorder grid screen. I'm routing this through the launcher's receiver rather than having the dialog start the activity itself, because the dialog already talks to the launcher by broadcast. That keeps the dialog unaware of which screen edits the order. Because the receiver stays registered as not exported, the sender has to broadcast inside the app. I still need to check that the dialog sends exactly this action string and sets the launcher's package, or the receiver won't see it.

The receiver runs in the Activity's context, so startActivity needs no new-task flag. For tests, I want a Robolectric check that sends this broadcast with the drawer open, or picks custom sort twice through the sort button's dialog. The test should then assert that the next started activity is DraggableGridViewPagerTestActivity. Picking custom sort the first time should only re-sort the drawer and not open the editor.